The path of the certificate library's original photo is written to several places and read from yet another. The copy step writes one preference key. Saving the info object writes the info and then writes that key again from the object. The loader reads a separate getter for the original photo path. The value the loader sees can therefore drift from what was saved. I want the path stored once, on the original-info object, under a clear name, and read from there. Separately, the file and teardown helpers are used inconsistently across the services and should be tidied.

Right now `copyCertFile` deletes any existing destination with `FileUtils2.exists`/`delete` and copies with `copy`. On success it writes `setCertLibOriginalPath` and `setCertLibOriginalSaved(true)` straight into `RemPrefEver`. Afterwards the caller sets `setOriginalPath` on the info object, and `saveCertInfo` stores the object and then writes `setCertLibOriginalPath` a second time from it. On the read side, `MyCertLibraryInfoService.loadOriginalBitmap` calls `RemPrefEver.getInstance().getCertOriginalPhotoPath()`, which does not obviously match either write. That split is the real problem. The info object already carries the path, so I'll name its field `setCertOriginalPhotoPath`, drop both extra preference writes, and have the loader read `getCertLibOriginalInfo().getCertOriginalPhotoPath()`. That leaves one writer and one reader.

Keeping the separate preference key in sync would mean three places to maintain instead of one. It would also keep the odd rule that the copy step touches preferences only on success while the info object is saved even after a failed copy. With the key gone, the info object is the only record, and it still gets the destination path whether or not the copy worked, as the comment at the call site already says. I also stop writing `setCertLibOriginalSaved(true)`. Whoever reads that flag still needs a look, because it will probably never be set again. `getCertLibOriginalInfo()` returning null before anything is saved also needs checking in the loader.

At the same time I'm moving everything to the clearer `FileUtils2` and `TaskUtils` names. `isFile` replaces `exists` where a file is expected. `deleteRecursively` replaces both `delete` and `deleteFile` for the photo directories and single files. `copyFile` replaces `copy`. For teardown, `destroyQuietly` now handles every Destroyable: the matcher, the loaders, the crop services and the generator, which some callers were passing to `closeQuietly`. `closeStream` handles output streams. One edge case: in `copyCertFile`, a directory sitting at the destination path no longer gets deleted, because `isFile` is false for it, so the copy will probably fail there. I think that's acceptable, but the `copyFile` behaviour is worth confirming.

Tests should check several things. After a successful match and copy, the stored info returns the destination path from `getCertOriginalPhotoPath`, and `loadOriginalBitmap` loads from that same path. A pre-existing destination file is replaced by the new source. `deleteCertPhotos` and `deleteEffectPhotos` remove directories that still have contents.